If a user opens the profile image picker, chooses Gallery and then rotates the device while the gallery is open, the picked photo is never uploaded. The profile image URL in preferences stays unchanged, so the new picture is silently lost. A recreation of the profile screen while the gallery is open should not drop the result. The picked image should upload and the stored profile image URL should update, just as it does when the screen is not rotated. Rotating while picking is common on phones, so losing the choice feels broken.

The picker dialog is built through a Builder whose create() always makes a fresh PickerDialog and sets hostActivity and items on it. Those are plain fields, not saved state. When the activity is recreated, the fragment manager restores the dialog that was showing, and possibly waiting for the gallery's result, but that restored instance has no host, no items and no listener. The result is delivered to it, so it has nothing to act on. Meanwhile the new activity's rebuild creates a second, separate dialog that never started the gallery. Either way the upload never happens.

I could try to make the dialog's items and listener parcelable, but the items carry a listener and a host, which can't really be saved. So create() should first look through the activity's supportFragmentManager for an orphaned PickerDialog, one whose hostActivity is null, and reuse it if it matches. To match it to the right builder, I store the item ids as a long array in the fragment's arguments under a private key. That survives recreation, so a rebuild with the same items takes over the old dialog and the new listener receives the result. When nothing matches, a fresh dialog is made with those arguments set. Items may be null, so I map only the non-null ids. I also still need to check that the profile screen actually rebuilds the picker after recreation with the same items, probably when the image view is set up.

The test should cover the full path. It opens the profile from the drawer, grants camera and storage permissions, opens the picker and taps Gallery, then captures the started-for-result intent. It recreates the activity and idles. It then registers a fake MediaStore provider serving a small PNG and delivers RESULT_OK with that URI using the captured request code. It should assert that the image URL stored in prefs ends up ending with the temp file's name.